The helper that fills generatedString with random lowercase letters for upload file names carries a long test-style name that says nothing about what it does. In this activity and its siblings, it should have a short, descriptive name, so callers are easier to read and maintain.

Right now FileUploader calls givenUsingPlainJava_whenGeneratingRandomStringBounded_thenCorrect before building imageString from generatedString and the image extension. That method writes nine letters between 97 ('a') and 122 ('z') into the generatedString field. The name reads like a unit test, and it hides the fact that the call has to happen before generatedString is read. I'll rename it to generateRandomString and leave its body and the call order in FileUploader as they are. That way the file names stay nine letters long and nothing changes in behaviour.

Create_map has the same helper under the same name, and genQR has one under that name that writes thirteen letters. I'm renaming them together so the three stay consistent. In genQR I'll also assign the field directly, since it currently goes through a local that shadows it. The method is public, so other callers probably still use the old name and need a search. A test should check that calling it leaves generatedString nine characters long, all within a to z.